Several editor tests repeat the same steps by hand: tap the editor's save button, type a label name into the dialog that pops up, then confirm. Several of them also parse the stored label's "stickers" JSON string back into a list of stickers with the same inline Gson and TypeToken code. These copies appear in the gap editor tests and again in the scan-sticker test. That makes each test noisier than its intent, and any change to the save dialog's layout means editing every copy. The tests should share one way to save under a given name and one way to read saved stickers.

Right now the test that reopens a saved label and the test that saves a draft after picking a language each do the same thing by hand. They click R.id.tv_save on the editor, grab ShadowDialog.getLatestDialog(), set text on R.id.et_input, and click the dialog's own R.id.tv_save. The scan-sticker test repeats those four lines too. The reopen test and the scan test also build a TypeToken for List<StickerBean> and parse the "stickers" string of a JsonObject from EditorRoutes.savedFiles(). None of that detail is what the tests are checking. It only exists to reach the saved state.

I'll add two static package-visible helpers to GapEditorActivityTest: saveAs(editor, name) and stickers(savedJson). I'm putting them there, not in a new utility class, because that class already holds static setup helpers alongside the test methods. EditorScanStickerTest sits in the same package and can call GapEditorActivityTest.saveAs and GapEditorActivityTest.stickers directly. A base class would also work, but it would tie unrelated test classes into inheritance just to share two small methods.

The helpers have to behave exactly like the inline code, or the tests change meaning. saveAs must not wait for anything. The callers still do their own AccountTest.waitFor, on savedFiles() for the server path and on SPUtil "krea" for the draft path, because the two waits differ. It also shouldn't reset tap guards. The scan test calls AccountTest.resetTapGuards() itself before saving, and that call should stay at the call site. stickers should return the parsed list unchanged, so the reopen test can still pass it to setStickerBeanList. Once the scan test uses the helpers, its imports of EditText, Gson and TypeToken become unused and should go. Dialog is probably still used there for the earlier dismiss, so I should check before removing it.

This is a pure refactor, so no new assertions are needed. The existing tests are the check. The reopen test must still see a saved file and restore its stickers. The draft test must still find exactly one draft. The scan test must still read "6901234567892" as the last sticker's text. If all three still pass, the helpers match the code they replace.